The order-entry views for overseas, emerging and stock trading all do the same things: forward a field change to the presenter, log a page view for user analytics, dismiss the keyboard when a picker stops loading, build the confirm-dialog entry, and open the numeric keyboard. Yet each view calls these by a different name. This makes the views hard to compare and maintain, and it lets shared behaviour drift apart. I want every trade order view to use one common vocabulary for these operations, with no change to what happens at runtime or to which page IDs get logged.

In this overseas order view, each picker value and step listener builds a map with mPresenter.buildViewItemMap for its ChangeType. The increase and decrease handlers run applyQtyInfo or applyPriceInfo on that map first. The map then goes to notifyPresenterChange. Focus and step handlers call logUserPage with a PageId value and either null or a boolean. setLoading, setPriceActiveMode, setButtonState and setQtyActiveMode call clearPricePickerEdit or clearQtyPickerEdit once loading ends. The confirm dialog is filled from an overridden buildOrderEntry. The sibling views do the same work under other names. The emerging V2 view uses applyChangedFields and logUserAction. The stock V3 view uses dispatchChangeInfos, logUserEvent, showKeyboard and onPriceTypeChanged. The emerging V3 view uses onOrderFieldChanged. There is no behavioural reason for these differences. They are naming drift.

I am settling on one set of names across all views. onChange forwards a presenter change. reportUserLoggerPv logs a page view, since these calls report a page-view event keyed by PageId. The two keyboard helpers become closeKeyboardIfPriceEditing and closeKeyboardIfQtyEditing. The old "clear…Edit" names hid the fact that the helpers dismiss the keyboard, and then only when the matching picker is being edited. buildConfirmEntry names what the entry is for, and it is the only caller that feeds mConfirmView.setOrderConfirmData. openNumericKeyboard and onPriceTypeSelected cover the stock view. I could keep each view's local name and add thin wrappers around it. That would keep the duplication and leave two names for every operation, so a straight rename is the better option.

buildOrderEntry carries @Override, so the abstract base declaration has to be renamed together with every subclass that overrides it. Otherwise an override silently stops overriding and the base default runs instead. The @Override annotation should catch that at compile time, but I want to check each subclass anyway. The same goes for the logging and dispatch helpers. Wherever they are declared, the declarations and every caller must move together. The emerging V3 view also drops its import of OrderConfirmEntry, which suggests the confirm-entry type is being consolidated on the view.model OrderEntry. I still need to check the remaining views for leftover references.

Ordering has to stay exactly as it is. In the increase and decrease handlers, applyQtyInfo or applyPriceInfo must still run before the change is forwarded, and the page-view log must still come after it. In the quantity value handler, queryCost still runs before the change is forwarded. The second logging argument must also be kept per call site. Symbol changes from the symbol control pass false and changes from search pass true, and the remaining calls pass null. If the old per-view helpers differed in any side effect, collapsing them onto one name would change behaviour. Before I call this a pure rename, I need to compare what logUserPage, logUserAction and logUserEvent each did.

The keyboard helpers are only reached on the not-loading branch. mPriceSelectPicker.setActiveModeAndReset and the quantity picker's activation calls still run first and stay unconditional. Those paths must stay exactly as they are.

Tests should confirm that each increase or decrease click still reaches the presenter with the stepped value, and that it logs the increase or decrease PageId for its picker. Gaining focus on the quantity or price picker should log that picker's page. Selecting a symbol should log PAGE_TRADE_PLACE_CHANGE_SYMBOL with the right boolean. Calling setLoading(false) or setQtyActiveMode(false, …) should dismiss the keyboard only while that picker is being edited. Opening the confirm dialog should still fill it from the subclass's entry builder and not from a base default.